In the CZB browser screen, once a page sets its extra request header through the "czb" JavaScript bridge, that header goes along with every later link the WebView follows, including links to unrelated sites. It should only go to the site the screen was opened on. Other sites should load without it.

Today `setupWebClients` hooks up the `JsBridge` as "czb". In `shouldOverrideUrlLoading`, after the special cases for schemes and amap, the fallback branch checks only `jsBridge.getHeaderName() != null`. If a header is set, it builds an extra map and calls `view.loadUrl(url, extra)`. Nothing checks where the navigation goes, so any destination gets the page's header. I will capture the host of the activity's `url` field once, before the clients are created, as `pageHost`. Then I only attach the header when the target's host matches it, compared case-insensitively. I need to check that the field is set before this runs. Inside the callback, the `url` parameter shadows the field, so capturing the host up front keeps the two apart.

If the starting URL has no host, `pageHost` is null, so no target matches and the header is never sent. Subdomains and a different port count as the same host or as another site depending only on what `getHost` returns. I am matching exact hosts, not domain suffixes. A non-matching target should fall through to the existing no-header load, which I still need to confirm. A test should set a header through the bridge, then follow a link to another host and assert the load carried no extra headers. It should then follow a same-host link and assert the header value arrives.